When a scene location sits next to a loc object, their models are not merged the way other neighbouring models are. Scene locations only look for a different kind of neighbour when merging, and loc objects only look for a generic model entity. The result is that these two kinds never blend their geometry with each other, which probably shows up as seams or mismatched shading where they touch. Adjacent scene locations and loc objects should merge their models with each other, whichever side starts the link.

Each of SceneLocation's three merge paths works the same way. If the neighbour is another SceneLocation, the two `model` fields are merged. Otherwise it checks for a LocSprite and merges its `model`. On the other side, LocObject's linkChild, linkSibling and attachTo check for a ModelEntity and merge their `renderModel` with that entity's `model`. So SceneLocation never recognises a LocObject as a partner. LocObject accepts any ModelEntity rather than SceneLocation specifically. Whether SceneLocation is a ModelEntity still needs a look. Either way, the pairing between these two types is not symmetric.

The fix is to make each side name the other directly. In SceneLocation, the non-SceneLocation branch tests for LocObject and merges with its `renderModel`. In LocObject, the test narrows to SceneLocation, and its `model` field is read the same way as before. I am not trying to keep the LocSprite path alongside the new one. Its other callers need checking before I assume nothing else relied on it. The null checks stay on both models, so a neighbour with no model is still skipped silently. In the first SceneLocation path, the early return when `guard <= 61` stays in front of the merge. Its purpose is unclear, but I keep it.

A test should place a SceneLocation and a LocObject with non-null models next to each other. It should check that mergeWith receives the right model, offsets and flag, both when the SceneLocation starts the link and when the LocObject does. It should also check that a null model on either side causes no merge and no exception.